When ChoosePhotoView receives a new intent without the "INTENT_KEY_LOCALITEMS" extra, the current selection is wiped to null. The grid still shows the old items, and getPhotos returns null. A missing extra should leave the existing selection untouched so that the view and its data stay consistent.

Right now onNewIntent assigns mChooseItems straight from getParcelableArrayListExtra("INTENT_KEY_LOCALITEMS"), and the adapter is only refreshed inside the non-null branch. When the extra is absent, the field becomes null, but mSelectedAdapter and the button state are left as they were. The user still sees the old selected photos, yet getPhotos hands back null. A caller probably either crashes or drops the selection. The existing comment describes exactly this mismatch.

My fix is to read the extra into a local ArrayList<LocalPhotoItem> and assign it to mChooseItems only when it is non-null. Inside that branch, the replace, notifyDataSetChanged and switchBtnState calls stay as they are. Another option is to reset the adapter to empty when the extra is missing. But that would discard a valid selection just because an unrelated intent arrived, so keeping the old state seems better. An empty but present list still counts as non-null and replaces the selection, which is correct. I also need to update the comment. A test should check that after an intent without the extra, getPhotos still returns the earlier items and the grid is unchanged.